The insights screen's scroll tracking is wrong. Visibility tracking uses the full teaser list, including disabled teasers that are never displayed, so tracked positions don't match what the user sees. Each refresh of teasers or what's-new cards also adds more trackers, so old data keeps being reported. Tracking should reflect only the visible list.

Today `showInsights` adds two `ScrollPageTracker` scroll listeners on the recycler view every time it runs. The second one is built with `TeaserPresenter(items)`, the unfiltered list, while the adapter only gets `items.filter { it.enabled }`. Any disabled teaser moves the indices, so the tracker reports the wrong teaser for an adapter position. Because nothing removes the old listeners, every refresh leaves the earlier trackers attached, still holding their old lists. The presenter probably calls this whenever the bank's teasers or what's-new cards change, so listeners pile up and report duplicates or stale items.

My plan is to filter once into `shown` and hand that same list to both the tracker and `setItems`. Before adding the new listeners I call `clearOnScrollListeners()`, which is simpler than keeping references to each tracker and removing them one by one. It does remove every scroll listener, so I still need to check that no other listener is added to this recycler view elsewhere. A test should cover two things. First, calling `showInsights` twice leaves only the current two trackers attached. Second, with a disabled item in the middle, a tracked position maps to the enabled teaser shown at that position.